Most of the static `parse` overloads in the `FeeAmountDocument` factory call their input parameter `file`, whatever it really is: a `URL`, an `InputStream`, a `Reader`, an `XMLStreamReader`, a DOM `Node` or the deprecated `XMLInputStream`. This misleads anyone who reads the source or the parameter hints in an IDE, and it makes the overloads harder to tell apart. Each parameter should be named for the kind of input it takes. Behaviour, signatures and thrown exceptions must stay exactly as they are. The sibling generated types that share this pattern should match.

Today every `parse` overload in this factory block takes its source argument as `file`. That is correct for the `java.io.File` variant just above the part I am touching, but it is wrong for the rest. There are overloads for `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and the deprecated `XMLInputStream`, each with and without an `XmlOptions`. Each one only casts the result of `XmlBeans.getContextTypeLoader().parse(file, FeeAmountDocument.type, options)`, passing `null` when no options are given. The name `file` most likely came from copying one template across every overload. It carries no meaning and it leaks into Javadoc and IDE parameter hints.

The fix is a rename of each parameter to match its type: `url`, `inputStream`, `reader`, `xmlStreamReader`, `node` and `xmlInputStream`. The argument passed to the type loader changes with it. I thought about one neutral name such as `source` for all of them. Descriptive names are better here because overload resolution is driven by type, and a name that echoes the type makes a hint readable at a glance. The `File` overloads keep `file`, since that name is already right. I am leaving the `String` overloads alone as well. `xmlOptions` is already well named and stays as it is.

Nothing about how the code behaves changes. In Java, parameter names are not part of a method signature, so callers compiled against the old names still link and run. The only place a name could matter is reflection with `-parameters` metadata. Generated XMLBeans factories are probably not read that way, but a quick search for any code that inspects parameter names is worth doing. The `throws` clauses stay as they are: `IOException` on the URL, stream and reader paths, `XMLStreamException` on the deprecated pair, and only `XmlException` for `XMLStreamReader` and `Node`. The comments about those exception contracts still hold. The `@Deprecated` annotations on the `XMLInputStream` overloads stay too.

The risk is a partial rename: changing the parameter but missing the body, or the reverse. Because `file` would no longer be in scope, any leftover reference fails to compile instead of silently picking up another variable, so the compiler catches that for me. I also need to keep the line wraps intact where a signature already spills its `throws` clause onto the next line.

The same template shows up in sibling generated interfaces: `FeeAmountType`, `FeeDescriptionDocument`, `FeatureTacticTypeCodeType` and likely many more. I will apply the same renames there so the factories stay consistent, and I will search for any remaining `parse(final URL file` and similar patterns to confirm coverage. If these sources are regenerated from a template, that template needs the same change, or the old names will come back. That still needs a look.

Since the behaviour does not change, a test only needs to show that each overload still delegates correctly. Parsing a small `FeeAmount` document through a `Reader`, an `InputStream`, a `URL` and a DOM `Node`, with and without `XmlOptions`, should return an instance of the expected type with the same content. A compile of the whole module is the main guard that every renamed body refers to its own parameter.